The date type's month range only builds a single day-to-day span inside one month, or one that starts on a day of the previous month. Callers need whole calendar months around a date, for example the previous month through the current one. Such a range should be easy to get from any date without doing month arithmetic by hand.

Today `toMonthRange(fromDayOfMonth, toDayOfMonth)` treats its arguments as days of the month. When the from-day is not after the to-day it returns `toDayRange` within the current month. Otherwise it starts on the from-day of the previous month and ends on the to-day of this month. That covers payroll-style cut-off periods but can't express spans of whole months. I'll change the meaning of the two ints to month offsets. The range then runs from the first day of the month `fromMonths` away to the last day of the month `toMonths` away. I'll build both ends from `getFirstDayOfMonth()`, so adding months never lands on a day that doesn't exist, such as the 31st in a short month.

A zero date still needs a guard. The old code fell back to `toDayRange`, and now I'll return `toOneDayRange()`. The interface method in `IHRDate` has to be renamed to match, and its Javadoc updated. Every existing caller that passes day numbers has to be found and rewritten, because their ints now mean something else. Tests should cover (-1, 0) across a year boundary, (0, 0) ending in February of a leap year, and a zero date.